In the asset type selection list, scrolling can leave more than one row showing a check mark. Rows that are not the selected type still appear checked. Only the row whose code matches the current selection should ever show as checked, so the user can tell which type they picked.

In onBindViewHolder of AssetTypeSelectAdapter, the adapter sets the text from type.getDesc(). It calls setChecked(true) on the CheckedTextView only when type.getCode() equals selectedCode. Nothing ever sets it back to false. RecyclerView reuses holders, so a holder that was bound to the selected row keeps its checked state when it is rebound to a different type. That is the cause of the extra check marks.

The fix is to set the checked state on every bind, making it exactly the result of the code comparison. I could add an else branch that clears the check, but a single setChecked call with the boolean is shorter and cannot drift out of step. The click listener and selectedCode handling stay as they are. The existing comment describes the bug, so it has to be rewritten to describe the new behaviour. A test should bind a holder for the selected type and then rebind the same holder for a different type, and assert that the holder is now unchecked. It should also check that the row matching selectedCode still binds as checked.